The network manager's request methods carry names that don't match what they do. A user-profile save is called uploadPortrait, and adding a friend is called createOrder. Call sites read misleadingly, and it's easy to call the wrong endpoint. Callers should use names that describe each server operation.

In this activity, Save serializes the user with JsonMananger.toJson and calls NetWorkManager.uploadPortrait with that JSON and portraitUrl. portraitUrl holds either the stored server value or a local path once an image is picked. The call is really a user update that may carry a portrait, and EditPlayerInfoActivity and AccountAndSecurityActivity call it with an empty second argument just to save fields. So uploadPortrait misdescribes it. Other calls have the same problem: createOrder saves a friend, submitJson blacklists, and getTodos fetches doc consults.

I'm renaming at the call sites to updateUser rather than adding a wrapper next to the old name, so only one name for the operation is left. The arguments, the schedulers and the dismissing of the loading dialog on both paths stay as they are. The field comment that says Save sends portraitUrl to uploadPortrait has to follow the rename. Every other caller of the renamed methods still needs a look so nothing is left calling an old name. A test should confirm that Save still sends the same JSON and portraitUrl to the same endpoint.